The article list code uses meaningless parameter names like z, i, i2 and v, and in one place a name that says the wrong thing. This makes the tab and page logic hard to follow. Parameters should have names that say what they hold, with no change in behaviour.

In ArticlePageView, applyPageData and applyListData take a boolean named z. It is stored straight into this.showAll and passed on to appendItems, so the name should simply be showAll. Elsewhere the same problem appears. The pager callbacks use i, v and i2. The flipper constructor argument has an unclear name. handleError takes a result code called i. The worst case is getPage, where the argument is named groupId even though its doc comment says it is a tab position that indexes both tabs and pageViews. The real group id is fetched separately through getGroupId(), so that name invites mistakes.

I am only renaming, not restructuring. Extracting the duplicated request logic that appears in both getPage and onPageSelected is tempting, but it would mix a behaviour risk into a readability cleanup. In applyPageData and applyListData, the field assignment needs the explicit this. once the parameter shadows it, and the existing code already writes this.showAll. Callers pass arguments by position, so nothing else needs updating. Existing behaviour should stay identical, and compiling plus the current flows should confirm that. No new test is needed.